MultiTaskHandler and its spring-building helper still refer to the vector-values type and the indexed-animations interface by their old names. Those types are being renamed across the project, and this class must use the new names. Otherwise it no longer compiles against them and stays out of step with the rest of the animation code.

Right now createSprings takes its thresholds as a VectorValues. It builds one FloatSpring per index up to thresholds.size(), reading each threshold with get. MultiTaskHandler implements IndexedAnimations alongside ConnectionFinder, ValueConsumer and the others. Its secondary constructor, which takes dampingRatio, stiffness and thresholds, also declares VectorValues. The project is moving to AnimVector for the vector type and AnimationsLookup for the lookup interface, so these references have to follow. Nothing about behaviour should change. The spring array is still built the same way and handed to the primary constructor with kind 27.

This depends on AnimVector still offering size() and get(index) with the same meaning. AnimationsLookup probably has to declare the same members IndexedAnimations did, so the existing overrides still match. That needs a look in the files defining them. Every caller that passes a VectorValues into this constructor, and any code that casts to IndexedAnimations, has to move too. I'm doing a straight rename rather than keeping a typealias for the old names, so no stale names linger. A test should build the handler from a small AnimVector and check there is one spring per threshold, in the same order.